The initialize tests leave gaps. The error-code config fetch goes out as a POST even though it is meant to be a GET. Nothing checks that initialize fails when the service agreement text is missing, or that product config reports a closed area the way area config does.

HttpConnecter.get always calls setDoOutput(true). With HttpURLConnection, that likely turns the request into a POST even when postStr is empty, so the /config/errorCode request probably reaches the server with the wrong method. I want get to enable output only when postStr is not empty. That keeps GET for bodiless calls and leaves callers that really send a body unchanged. The javadoc must also say that isEmpty is now called on postStr, so null is still not allowed.

In the test, I assert that the last /config/errorCode request's method is "GET". The initialize test already toggles agreementVersionKeys, and I add the same pattern for a null serviceAgreement. It should expect -10869610 from initialize("302") and restore "服务协议：第一版" in a finally block. After mapping 2001 to "区服尚未开放", getProductConfig should also yield code 2001, matching getAreaConfig. Whether the product path already honours that still needs a look.